On the incident investigation form, tapping the "To" recipient field should load the division's "To" mail list the first time and simply show the drop-down after that. The click handling still refers to the fragment's old way of fetching that list, so it no longer lines up with the reworked fragment and the recipient picker cannot work. It needs to match again.

Case 8 in ClickDispatcher6 casts the fragment to IncidentInvestigationFragment and first checks checkAlertRequired(). If flagY is still true, it clears nonCcDropDownList, sets flagY to false and asks for the mail list with a SafetyMailListRequest built from answerThree and "To", passing frag.listener and "To". Otherwise it calls showNonCcDropDown(). The fragment is being reworked, and its mail-list loader is probably now called loadMailList rather than fetchMailList. So the dispatcher's call is the only thing out of step. I still need to check that the new signature takes the request, the listener and the type string in that order.

I am keeping the logic as it is and only renaming the call. Moving the flag handling into the fragment is tempting, but the other dispatcher cases keep this inline style, and this change should not alter behaviour. flagY still drops to false before the request goes out. That means a failed fetch is not retried, and I am not changing that here. A test should check two things: the first tap sends exactly one request, with answerThree as the third field and "To" as the type; a second tap shows the drop-down without sending another request.